On the scan-to-pay screen, the "loading" progress dialog can pile up or stay on screen. A new one opens each time a page starts loading, even if one is already showing, and a redirect can leave one open for good. Only one dialog should show at a time, and it should go away when navigation is handed off.

In TenScanPayActivity the WebViewClient's onPageStarted builds a fresh ProgressDialog and assigns it to the field pd every time. It never checks whether an earlier one is still showing. When a page starts loading while the previous dialog is still up, which happens with redirects, the old dialog loses its reference and stays on screen. shouldOverrideUrlLoading also swaps the client for PayStatusWebViewClient and reloads the URL. After that swap this client's callbacks are probably no longer the ones called, so whatever pd holds may never be closed.

The fix is to dismiss pd, if it is non-null, before making a new one in onPageStarted and before switching clients in shouldOverrideUrlLoading. A null check is enough, because dismissing a dialog that is not showing should be harmless. I am not reworking this into a single reused dialog. The point is to clear the stale one right where the code overwrites or abandons it. A test should load a URL that redirects and confirm that at most one dialog is visible, and that none is left after the client is swapped.